On the list screen, two things go wrong. If a load-more request fails, scrolling to the bottom again never loads anything. If the server answers with a null `data` list, the screen neither shows the no-data state nor marks the end of the list. A failed page should be retryable, and a missing list should be handled like an empty one.

In the success callback, the code calls `listApiResponse.data.size() > 0` before checking for null. A null `data` therefore throws before the page logic runs, and an empty list skips that branch entirely. I am changing the guard to a null check so a null list no longer throws and an empty list reaches the existing page handling. The first-page empty case probably already shows `layoutNodate`, and the load-more branch already checks `data != null && size() > 0` again. I still need to confirm how the first-page path treats null.

For failures, `page` has already been advanced by the time the request goes out, and the footer stays in state 1 (loading). That appears to block further load-more triggers. In `onFinish`, if the footer is still 1, I will decrement `page` and reset the footer to 0. On success the footer has probably already moved on, so the check leaves it alone. The tests should cover three things: a failed load-more followed by a retry that reaches 26 items, a null list ending with footer state 2, and an empty list showing `layoutNodate`.